The expanded music player shows only the artwork, with no video-style controls layered over it. Tapping the artwork should bring up controls that fade after a timeout: play/pause, next/previous following the queue, time labels, a seek bar, and a title in fullscreen. A control for minimizing the player should also be available. Without this, the full player is missing the interaction users expect on the player surface.

Right now PlayerPageFactory builds the watch layout, the player, the speed controller and the chip controller. Nothing puts a controls overlay over the player's view-pager container, so taps on the artwork do nothing. The overlay needs many collaborators: the player, the experiment flags, the interaction logger, the command router, the speed controller, and a way to collapse the layout. I don't want all of that wiring inline in the factory, so I'll build a separate host object and keep it as a public field, overlayHost. That gives the host one place to own the overlay, the time bar and the listeners. Tests can reach it through activity.playerPage.overlayHost.overlay. The collapse callback is a lambda that sets watchWhileLayout to MINIMIZED, so the host never touches the layout directly. It has to be built after speedController and watchWhileLayout exist.

The overlay reuses some view ids that the page's own controls also use. PlayerPageTest's view lookup should therefore look inside music_playback_controls first and fall back to the whole layout. New tests should cover these behaviours. A tap shows the controls, they hide after the timeout, and a quick second tap hides them. Play/pause changes the player's status and the button's content description. Next and previous follow the queue. The time labels follow position, and the title shows in fullscreen.